The analytics helper that every screen uses to record events has a name that says nothing. It is a class called p0_2 with methods h and g, and it lives in the billing package. Anyone reading a call site such as p0_2.h("user_back") cannot tell that it only writes an analytics event to the local log. Please give the helper and its entry points clear names and update every call site to match, so that event logging reads plainly. Recorded event keys and behaviour must not change.

Right now the click listeners, activities and popups log events through p0_2.h(event) and, in one place, p0_2.g(event, params). Both methods only call Log.d with the "Analytics" tag. In this listener the calls sit in the switch branches: the accessibility-settings branch, the restore-subscription confirm dialog, the back actions in cases 4 and 5, the mode-switch branch, and the show-hidden-view branch. The name says nothing about what the helper does, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the class to AnalyticsEvents and both methods to log. This is an overload: one version takes a single String, the other takes a String and a Map. Java and Kotlin resolve the call by its arguments, so the two forms cannot collide. The alternative is to keep h and g as thin deprecated wrappers. That would leave the unclear names in the codebase, so I'd rather move every caller in one go. The class stays in com.android.billingclient.api for now. Moving it to another package would also change every import path, and that can be its own step.

The call sites to update include this listener, OwnerClickListener, PermissionsActivity, PaidEventListener (the map overload), AgreementCenterPopup, RestoreClickAction, LotterySubscriptionActivity and ConfigChoiceItemCallback, plus any other callers. I'll search the project for p0_2 to catch them all, including any reflective or ProGuard references, which probably need a look. Each event string must stay exactly as it is, because the keys are what the logs record. A check should confirm that the project compiles with no remaining references to p0_2, and that a click in each branch still emits the same "Analytics" log line with the same event text.